The serializers for CallGrant and the other message types don't build against the current serialization setup. They import PluginGeneratedSerialDescriptor from a package that is no longer where it lives. They also open structures through an encoder/decoder call that isn't available. I want them compiling again, with the same wire format.

Right now CallGrant's nested serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its deserialize gets its composite reader as a_2 from decoder.a(desc), and serialize gets its D_2 writer from encoder.a(desc). Both of those one-letter accessors assume a convenience method on Decoder/Encoder that returns our wrapper types directly. I'll use the standard beginStructure(desc) instead and wrap the result myself: new a_2(...) on the read side and new D_2(...) on the write side. That probably means a_2 and D_2 need constructors that take the composite decoder/encoder; I still need to check that. The descriptor import moves to serialinternal.

I'm not shimming the old a(...) methods back, because every serializer uses this same pattern and CallEnded, WordSerializer, TermsSerializer, OrderNoteSerializer and the others get the identical edit. The mask handling, writeSelf$Vebs_release and output.y(desc) stay as they are. A test should round-trip a CallGrant, including defaulted fields, and check the encoded form matches what it was before.